The dependency-injection factory classes in app.di2, such as the one for BlockedNumbersDBTransaction, are written against types with unclear short names: a_2 for providers, d_2 for the factory interface, and h_2.f for the null check. This makes them hard to read and to keep in step with the rest of the DI setup. They should use the standard Dagger and javax.inject types, and behaviour should stay the same.

BlockedNumbersDBTransactionFactory currently implements d_2<BlockedNumbersDBTransaction>. It holds the DaoSession source as an a_2<DaoSession>, and its static provideBlockedNumbersDBTransaction passes the module's result through h_2.f. From how they are used, these look like a provider, a factory interface and a not-null check. The names say nothing about that, and they tie the class to packages named only Cc and hc. I plan to map them onto the well-known types: javax.inject.Provider for the session source, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the return check. Aliasing or wrapping the old names would keep the confusion alive, so I am not doing that.

The constructor and create keep their shapes, so only their provider parameter types shift, and the static provide method keeps its parameters but swaps h_2.f for Preconditions.checkNotNullFromProvides. Any caller that passes an a_2 will have to pass a Provider instead. Because of that, every sibling factory (Accounts, Contacts, AutoReplyRules, AccountSubscriptions, Braze, FirebaseAnalytics and the rest) and the component that wires them together probably need the same switch in one go. The body below the hunk, likely a get() that calls sessionProvider, still needs a look. A test should check that a module returning null still fails with a not-null error and that a non-null transaction passes through unchanged.